In the arithmetic game the sprites it draws with (18, 9, 2 and 3) are loaded when its assets are set up, but then released again when a new game starts. The game probably draws without them or fails while painting. The sprites should be there for the whole game.

Right now `initAssets` calls `loadSprite` for 18, 9, 2 and 3. Then `updateCost`, which resets the game by setting `step` and `missCount` to 0 and `total` to 10, calls `clearFrame` on those same four ids. That undoes the loading at the moment play begins. The two groups of calls sit in the wrong methods. I'll swap them: `initAssets` clears the four frames, and `updateCost` loads them just before the counters are reset. I could simply drop the clearing from `updateCost`. Swapping instead still starts from cleared frames at asset setup, and it reloads the sprites on each new game. That covers a game restarted after an earlier one released them.

I still need to confirm that `updateCost` always runs after `initAssets` and before the first paint. I also need to check that calling `loadSprite` again on every reset is harmless. Other game screens probably follow the same pattern and deserve a look. A test should use the key-driving harness to open the arithmetic game from the free-play list and go through its intro and countdown. It should paint the screen at each state without a fault and play ten rounds, checking `missCount` and that `total` is 10.